When code wrapped by Assert.tryCatch throws, only the exception message is logged, at info level, and a BusinessException replaces it. The stack trace and cause are lost, so failures are hard to diagnose. Swallowed exceptions should be logged visibly, with their full stack trace.

Right now the catch block in tryCatch calls log.info("{}", e.getMessage()) and then throws whatever errorSupplier produces. Only the message text reaches the log, and it reaches it at info, which is easy to filter out. The original exception is never passed to the logger. The thrown BusinessException is built from a CommonError alone, so it carries no cause either. A null message, which is common for NullPointerException, leaves almost nothing to go on.

I want to keep the contract callers depend on: they still get the supplied BusinessException. So I won't try to chain the cause into it, which would mean touching BusinessException's constructors. Instead I'll pass e as the trailing argument so SLF4J prints the stack trace, and raise the level to warn. The comment on the CommonError overload also needs updating, since it says the cause is dropped. A test should check that the supplier's exception is still thrown.